After a device is activated through SADP with a new admin password, the add flow does not check that the device can still be added with the verification code printed on its label. The user should be able to tap add, enter the label code, and reach the device time setting screen. Without this check, a regression in the post-activation add step would go unnoticed.

The SADP activation test currently stops once the search screen reappears. At that point it waits for addBtn to become visible and asserts that DeviceRegistry reports D0000000A online. Nothing exercises what the user does next. The password chosen during activation is the admin password, not the device verification code. The add step still expects the code from the label, so the flow probably needs adjusting elsewhere so that the activation password is not used, or is not expected, when the code dialog appears. That part still needs a look in the other files.

For the test, I'll extend the same scenario rather than write a new one, since the activated state is exactly the precondition I care about. I click addBtn on the again activity, enter "TUVWXY" through codeDialog(null) and enterCode, then call next to land on DeviceTimeSetActivity. That means importing these helpers from Screens. It pins down that the label code, not the new password, is accepted, and that the flow continues to time setup. "TUVWXY" has to be what the stub device for D0000000A treats as its label code, which I should confirm.